The request methods that MessengerClient calls on its SnapClient when it runs queued game tasks have misleading names. Starting a challenge match goes through something called setPresence, a quick match through updateProfile, a sort start through sendMessage, leaving a game through fetchContacts, and joining a room through sendAck. Anyone reading executeTask or the queueChallengeMatch comment gets the wrong idea of what goes over the wire. The methods should carry names that say what each request does, with no change in behaviour, so the matchmaking flow is readable and safe to maintain.

Today executeTask dispatches on taskType and calls a SnapClient method for each. Type 4 calls sendMessage, type 8 calls setPresence, and type 10 calls updateProfile. Each of these is followed by setting inGame to true when no event arrived during the call. Type 12 calls fetchContacts and then clears inGame. Type 14 calls sendAck with a single string. From the surrounding logic, these are plainly game actions: a sort start, a challenge match, a quick match, returning to the lobby, and joining a room. The doc comment on queueChallengeMatch even says its fields are handed on to client.setPresence, which makes no sense for a method that starts a match.

The cause is just naming. In SnapClient these methods build requests with codes 5, 6, 7, 10 and 127 through newRequest and send them with execute. Nothing about those codes or the way parameters are set is wrong. Only the method names describe the wrong thing. So I will rename them: setPresence becomes requestChallengeMatch, updateProfile becomes requestQuickMatch, fetchContacts becomes returnToLobby, sendMessage becomes requestSortStart, and sendAck becomes joinRoom. The call sites in MessengerClient and the queueChallengeMatch comment get updated to match.

I could instead keep the old names and add comments, or add thin wrappers with the new names that delegate to the old ones. Comments drift, and wrappers would leave two names for one request, with the misleading one still callable. A straight rename keeps a single entry point per request. The cost is that every caller has to move. Because the methods are public final, I need to search the project for any other callers of the old names, not only MessengerClient.

The parameter names inside SnapClient still echo the old meanings, for example presenceId, snapId, nickname and ackId. For now I am leaving signatures and parameter order exactly as they are, so argument positions at the call sites stay put. That matters most for type 8, which passes fourteen arguments in a specific order. Renaming parameters is a separate, riskier cleanup, so I will hold it back until I have checked each field against the server's expectations.

The edge cases here are about staying identical rather than new behaviour. The request codes must not change. The fixed arguments, such as the 30 and the buildPresence(true) result, must stay where they are. The eventPending check that guards inGame must keep wrapping the same three calls. The inGame = false after type 12 stays too. Type 14 still passes its one string straight through.

Since behaviour should not move, a test should pin down that each task type still sends the same request code with the same parameter values. Type 4 should produce request 10, type 8 request 5, type 10 request 6, type 12 request 7, and type 14 request 127. Each should carry the same argument positions as before. A test should also check that inGame ends up true after types 4, 8 and 10 when no event is pending and stays false when one is, and that it is false after type 12. If those pass and the project compiles with no remaining references to the old names, the rename is complete.